The LstAsyncHttpResponseHandler callbacks are hard to read. In onSuccess overrides, `res` holds the Response wrapper and `response` holds the raw payload, so code like `response.toString()` looks like it uses the wrapper when it does not. Callers want names that say what each argument is.

Right now every onSuccess override I touch here takes `Response res, Object response`. In this file each checks `res.code == 0`, and the collection list one then parses `response` as the data. In the collection list handler that means `new JSONObject(response.toString())`, which reads as if the envelope were being parsed, not the payload. The search handler in the sibling activity does the same with `((JSONObject) response).getString("lawContent")`. The confusion comes only from the naming: the thing called `response` is not the Response.

I'll rename the parameters to `Response response, Object data` in each override in this file and in the sibling activity. The status check becomes `response.code` and payload parsing goes through `data`. Parameter names are local to each override, so the base handler's signature doesn't need to change. Behaviour stays identical, and nothing new needs a test. A compile check is enough to confirm that no body still refers to `res`. Other handlers elsewhere in the project probably use the same pattern and should get a look for consistency.